The home screen's main service icons always come from the app's bundled images, even when the travel service names its own picture for each main service. The app already receives those picture paths with the service list, but the home screen never shows them. When the service sends a picture for a main service, that downloaded picture should replace the local icon, matched to the service by its code. This keeps the home screen in step with what the service wants to show without shipping a new build. It should be covered by the existing splash-ad/icon test.

The home screen (MainTabFrame with its RecyclerView rec_main and MainAdapter) builds rows of MainModel. The row whose item type is 2 holds the main services as an icon model with a list of FunModel entries. Each entry carries a key (the service code) and a picPath from the service. As far as I can tell, nothing turns those paths into drawables the row can show, so the adapter falls back to local resources. DownAppIconService is a background job service. It seems the natural place to fetch pictures off the main thread, the same way AdService fetches the splash picture.

My plan is to have the home screen queue an icon job on DownAppIconService. The job gets an intent extra holding a HashMap from service code to picture path. The service fetches each picture and stores the resulting drawables on the services MainModel, keyed by the same codes, so the adapter can prefer them over the local icons. Keying by code and not by list position matters. If the service list is reordered or a picture fails to load, the wrong icon must not land on a service. I also want an absent or empty map to leave the local icons in place, not clear them. I still need to check how the service reaches the live MainModel (probably through a shared holder or a callback to the frame) and that the adapter is notified on the main thread after the drawables arrive. Also, onHandleWork has to be reachable from the test, which may mean loosening its visibility.

Other work follows from this. MainModel needs a place for the per-code drawables. The frame has to build the map and enqueue the work once the home data loads. The adapter's binding for item type 2 has to look up the drawable by the FunModel key. The test class's doc comment should also say it now covers the home icons as well as the splash ad.

The test logs in to home through a shared helper as user "zhouba". It finds the type-2 row, builds the map from its FunModels, and runs onHandleWork on a plain thread, since the job is blocking work. It waits for the thread to finish and for the row's drawable map to appear. Then it asserts that the drawable map's key set equals the codes that were sent. That pins down both that the pictures were loaded and that they are matched by service code.